The UI manager still builds requests through an older request factory, registers listeners through an older id registry and checks URLs with an older string helper, while the game, user and turn-based managers are moving to one shared set. I want the UI manager on that same shared set, with unchanged behaviour, so the SDK has one way to build requests and hold listeners.

Today SKUIManager imports ApiRequestFactory and ListenerIdRegistry. When it opens a screen through the navigator it calls ListenerIdRegistry.getInstance().registerListener(listener) to get a UUID. The image call builds its request with ApiRequestFactory.imageRequest(imagesIdsArray, false, handler). showScreen checks the URL from getUrl with StringUtils.isNullOrEmpty and shows the "Please enter valid screen type" toast when it fails. The other managers are moving to RequestFactory and ListenerRegistry, with request-style names becoming verb-style ones like getItems, getProfile and getTurnBasedLobby. This class has to follow them, or it stays tied to classes that are probably being retired.

I'll switch the imports to RequestFactory and ListenerRegistry. I'll call ListenerRegistry.getInstance().register(listener), which must still return a UUID, and RequestFactory.getImages with the same three arguments. The URL check becomes StringUtils.isEmpty. The one thing to confirm is that isEmpty treats null as empty the way isNullOrEmpty did; otherwise a null getUrl result would skip the toast. I still need to look for any other caller of the old names. A test should show that showScreen still shows the toast for an empty URL, that the image call still dispatches one request with the given ids and the false flag, and that the navigator path still gets a usable listener id.